In the video list, if scrolling stops at the last row a second time while the next page is still loading, another request for that same page goes out. The rows can then come in twice. Each page should be requested once, so the list shows each video only once.

Today the scroll listener in the video list activities requests the next page whenever scrolling goes idle with the last row visible and pageNum is below totalPage. Nothing checks whether a request is already on its way. So if scrolling stops at the end twice before page 2 returns, two requests go out and the rows get appended twice. The spinner is already turned on with swipeLayout.setRefreshing(true) when a page is requested. That makes !swipeLayout.isRefreshing() a cheap guard in onScrollStateChanged, and it needs no new in-flight flag. I'll add the same guard in each list activity that pages this way. Separately, the response handler only replaces rows on page 1. If a later page arrives while adapter.getDataList() is null, the addAll path probably fails. Treating that case like page 1 covers it.

The test scrolls to the end twice back to back. It waits for 12 rows, lets any stray second response land with a short sleep and a looper idle, and then checks that the adapter count is still exactly 12. After that, the row check and the "已没有更多内容" toast still have to hold.